Applet "finfile://" paths for the user, temporary and saved folders are resolved in AppConfig by its own mapping, not by the applet's folder providers. A path that climbs out of its folder should give no file at all. File-API callers also need a plain way to get a File from an applet path or from a package-relative path.

Right now getLocalFileAbsolutePath handles a FIN_FILE_PREFIX path by stripping the prefix and matching the name against DIR_USR and the other folder names itself. That duplicates the mapping the folder providers own. I want AbsAppletDirProvider.convertFinFilePath to decide first. If it throws IllegalArgumentException, which I take to mean the path escapes its folder, I return an empty string so no file is resolved. If it gives back something other than the input, that is the answer. If it returns the path unchanged, I fall through to the existing name matching, so any prefixes the providers don't claim keep working. I'm not removing the old branches, because the provider may not cover every name yet.

I also want two small helpers for the file API. getLocalFile wraps the absolute path in a File. getMiniAppSourcePendingFile joins a package-relative path, with or without a leading slash, onto getMiniAppSourcePath. Tests should check three things: a "finfile://usr/../.." style path yields "", a provider-handled path returns the provider's result, and "/images/a.png" and "images/a.png" resolve to the same pending file.